The report mail model uses field names that no longer match how the rest of the app refers to a crash report: its receive time, its sending node, whether it carries a readable log, and its attached files. Align the mailbox parsing with the renamed report model so everything compiles and reads consistently.

In CrashMailbox, each email object from the mailbox response gets mapped into a ReportMail. The receive time comes from parsing "receivedAt" with parseIsoMillis and falls back to 0L. The sender goes in as from. A boolean records whether any attachment has the TEXT_MIME type. The attachment list itself is passed through too. The ReportMail constructor is probably renamed in another file to ts, node, hasLog and files. Once that happens, the named arguments here stop compiling, so this call site has to follow. The values stay the same. Only the parameter names change, which is why I'm not reshaping or converting anything. The flagged and archive state logic stays as it is, including the rule that checks Archive membership before the flag.

I still need to look at other places that read these properties, such as UI bindings, sorting by time, or serialization. Anything persisted under the old names could break silently, so that needs checking too. A test should parse a sample email with a receivedAt, a sender and a text attachment. It should assert that ts matches the parsed millis, or 0 when receivedAt is missing. It should also check that node, hasLog, files and the preview truncation to PREVIEW_LEN come out right.